On the store "More" settings screen, tapping the minimum order price (起送价) row does nothing. Merchants can already edit the store phone and delivery distance from there, but they have no way to change the price a customer must reach before the store will deliver. The row should open an editor that is pre-filled with the current value. After the merchant saves, the row's hint should show the new price, for example "¥:60", without reopening the screen.

Today MoreActivity's onClick handles shop_set_distance and other rows, but nothing handles shop_set_price, so that row is dead. The store-specific value editors look like thin subclasses of StoreValueActivity, each constructed with a title and the extra key it returns. So the cleanest fix is a small DeliveryBeginActivity that passes "起送价" and "deliveryBegin", rather than another hand-written edit screen or reuse of an existing editor under a different key. MoreActivity then needs a shop_set_price case that logs the MobclickAgent event the way the others do, puts bean.getDeliveryBegin() into the intent, and starts the editor for result with UPDATE_deliveryBegin. I still need to check whether that request code and the matching onActivityResult branch, which should write the value back into the bean and refresh the hint as "¥:" plus the value, already exist. A null deliveryBegin in the bean is a case to keep in mind, because the test bean only carries deliveryScope and mobile.

In the test, I'm extending the existing phone round-trip rather than adding a separate case. It exercises the same result plumbing, so I rename it to cover both hints. It should click shop_set_price, capture the started intent, drive DeliveryBeginActivity with "60" in et_value, tap title_right to save, feed the result back to MoreActivity, and assert that the hint reads exactly "¥:60". That pins down both the launch and the format of the refreshed hint.